In TrialClassTest, tapping the "tomorrow" date chip on the booking screen does not load tomorrow's slots. The click goes to the chip's root item view, which probably has no click handler. The test should tap the chip the way a user would, so it actually checks slot loading.

Right now the test waits for BookTrialClassFragment and for rvClassSlotsDates to have four items. It then calls performClick on itemView(1) and waits for the first spSlot entry to start with "Morning". The click is sent to the item's root view. The adapter most likely attaches its listener to the inner clClassSlots layout, so clicking the root does nothing and the wait for "tomorrow's slots" never ends.

I'll find clClassSlots inside the second item view and click that, using View as the generic type. That view is the one a real tap lands on. The other fix would be to move the listener in the adapter to the root, but that changes production code just to suit the test. Nothing else in the test changes. It still has to show that tomorrow's slots fill the spinner before the main looper is idled.